The font dialog reads and writes selected cells through accessors named X and Y, even though the first value is the row and the second the column. The status bar calls it makes when activated, "reset" and "refresh", do not say what they actually do. This naming invites row/column mix-ups in the font scanning and font-applying loops. It also hides the status bar's real work, restoring its refresh state and updating menus for the current mode. I want this dialog to use the clearer row/column and status bar names the rest of the application is moving to, with no change in behaviour.

Today, when the font dialog is activated it calls resetStatus and then refreshStatus on the status bar. It then shows the font of the current selection. That step seeds family, style and size from the first cell of the first selected range. It then walks every range from the last to the first, clearing any value that differs. When the user confirms, it either calls setFontRange over each range's start and end or rebuilds the font cell by cell. All of this addresses cells through getStart().getX()/getY() and getEnd().getX()/getY(). Those values go straight into getCellFont(x, y) and setFontRange as row then column. The loop variable named x therefore runs over rows, which is exactly the kind of thing that gets "fixed" the wrong way later.

The cell coordinate type and the status bar are getting accessors and methods whose names say what they mean: row and column, and restoring refresh state and updating menus for the mode. So this dialog has to follow. Another dialog with the same font logic, which appears to be the modal variant, needs the identical treatment, and I'll keep the two in step. I'm mapping getX to the row accessor and getY to the column accessor one for one. I'm also keeping the order of arguments to getCellFont and setFontRange exactly as it is, so the values passed do not change. I'm not renaming the local loop variables x and y in this pass. That keeps the edit mechanical, although it leaves some residual confusion.

For the status bar I call restoreRefreshState where resetStatus was and updateMenusForMode where refreshStatus was, in the same order. I still need to check in the status bar class that these methods do what the old ones did. If either had side effects that were dropped, activation would behave differently.

A test should pin down three things. A multi-range selection of mixed fonts still yields null family or -1 style/size where cells differ. Applying a font still touches exactly the rows and columns of each range, so nothing is transposed. Activating the dialog still leaves the status bar menus in the same state as before.